The item video verify binding, like the other binding classes, compares variable and field ids against literal integers: 122 for item, 0 for the whole item, and 150, 228, 75 and 208 for pic, title, date and subTitle. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then setItem, notifyPropertyChanged and change handling quietly stop matching. Ids should follow the generated table so that the bindings keep working when properties change.

Right now setVariable accepts a VideoVerifyItemVM only when variableId equals 122, and setItem calls notifyPropertyChanged(122). onChangeItem maps fieldId 0, 150, 228, 75 and 208 to dirty bits 0x1 through 0x10, and the comments name these as whole item, pic, title, date and subTitle. Every one of these numbers is an index into the BR class that data binding generates. BR assigns indices by sorted property name across the whole module, so adding a property such as a new field on some other view model can renumber them. When that happens the literals point at the wrong property, or at nothing, without any compile error.

The fix is to import com.ixdedor.loveboundless.BR and use BR.item, BR._all, BR.pic, BR.title, BR.date and BR.subTitle in place of the literals. I could pull the numbers out into local constants, but that would still pin them to today's values. Using BR directly makes the compiler follow the generated table. The dirty-flag bits and the branch order stay as they are. Only the id operands in the comparisons and the notifyPropertyChanged call change. The stale "122: item" comment can probably go, or at least stays harmless.

Literal ids of the same kind appear in the news center, news verify, video center, statistics news header and finance statistics bindings, so I update all of them together. The finance one uses BR.viewCtrl and BR.areaName, and I still need to check that it resolves BR. A test should confirm that setVariable(BR.item, vm) returns true and that a property change on pic, title, date or subTitle marks the binding dirty and rebinds.